DouTuManager still calls the old accessor names on ExpTextManager and FavoriteExpManager to fill the text, favorite and recommend expression tabs. Those managers now expose renamed methods, so the build breaks until DouTuManager's three tab builders call the current names.

DouTuManager builds three ExpInfo objects for its tabs: the text tab with expPkgId "3", the favorite tab with "1" that wraps a ThirdFavoriteTab, and the recommend tab with "2". Each fills expItems from a manager singleton using getTextExpItems, getFavoriteItems and getRecommendItems. The manager APIs are being renamed across the project, and other callers such as EmotionTextActivity and ExpRecommendPanel already move to names like updateItem, saveInfo and getExpDir. The old accessors probably no longer exist, so these three calls need to follow.

I only swap the method names, to loadItems, getFavorites and getRecommendList, and leave the ids, names, expType values and tab construction alone. I avoid adding wrappers that keep the old names, because that would split the API. I still need to check that the new methods return the same item collection type and do the same work. loadItems in particular sounds like it might read storage rather than return a cached list. A test should confirm each tab's expItems matches what its manager returns.